Fetching in-app inbox messages has two problems. When there is no network, or when handling the response throws, the error is only printed and the registered inbox listener is never called. Callers then wait forever and cannot clear a spinner or show an empty state. Also, the hashed device ID is never actually sent as the device ID in the request. Listeners should always hear back, and the request should carry the real device ID.

In the request-building code, the device ID comes from the wrong map. The code checks that `deviceInfoMap` has a non-empty `UDIDHashed`, but then reads `map.get("UDIDHashed")`. That is the request map being built, which probably never holds that key, so `device_id` ends up null. The value should be read from `deviceInfoMap`. The non-empty test uses `!=` on strings, which compares references and not contents. I am leaving that alone for now, since it only decides whether to set the value.

The bigger problem is the silent failures. Sending the request catches `NoNetworkException` and only prints the stack trace, and the comment above it says so on purpose. The response-handling path has a broad `catch (Exception e)` that also only prints. In both cases the listener from `InAppInboxCallback.getInAppInboxListener()` never hears back. I could add a separate failure callback, but that changes the listener interface for every caller. So instead, both paths will call `onInAppInboxMessages(null)` and `onInAppInboxMessage(null)`, guarded by a null check on the listener. Callers will need to treat null as failure, and I should check that the existing implementations can handle a null argument. The comment above the send call must change to match the new behaviour.

Tests should cover three things. First, a simulated no-network send calls both callbacks with null. Second, an exception thrown while parsing the response does the same. Third, `device_id` equals the stored `UDIDHashed` value.